When a user opens an existing stop reminder for editing (as the favorites screen does) and taps another weekday, the newly picked day does not seem to end up in what gets saved. For example, a Monday and Wednesday reminder for route 307 at 臺北車站 gets Friday added. After OK, the saved reminder should cover Mondays, Wednesdays and Fridays, so people can rely on edited schedules.

BusInfo_OrderStop receives the reminder's current settings as intent extras when opened in edit mode. These include SetType "isSet", the week string in GetWeekStr such as "1|3", and the start, end and lead times. It is probably not certain that a day button tapped during editing is merged into the week string sent to the push-data service. The edit path may seed its day selection from GetWeekStr separately from the state the buttons toggle. I want a regression test that reproduces exactly how Favorite2 opens the screen, not a fresh-reminder flow, because editing is where the selection is pre-filled.

The test builds that intent, opens the activity through MainTestSupport, and clicks DayBtn05. It looks the button up by name via getIdentifier, so it does not depend on an R constant. It then clicks OK_Btn and waits for the activity to finish. It reads back what the fake server recorded at GetUrl_Inquiry_PushData and asserts that the payload contains ",_1|3|5,_". That pins down the existing days, the new day appended in order, and the separator format. If the assertion fails, the fix likely belongs in how the edit path builds the week string.